BaseActivity overrides onCreate only to call super, and its comment says some screens set their content layout before calling super.onCreate. That order is fragile and the override adds nothing. The base class should carry no pointless lifecycle code and no misleading guidance.

Right now BaseActivity's onCreate does nothing but call super.onCreate(savedInstanceState). Its only purpose seems to be the comment, which says setContentLayout, the method that puts a layout under the title bar and ends in setContentView, is called by some screens before super.onCreate. Documenting that order in the base class makes it look like an accepted pattern, when building views before the activity has finished its own creation is fragile. Keeping a do-nothing override just to hold that remark seems worse than deleting it. I'll remove the override and the now-unused Bundle import. Activity's onCreate then runs directly, so behaviour for subclasses is unchanged.

The other part is in the subclasses. Any screen that calls setContentLayout before super.onCreate probably needs to be reordered so super runs first. That needs a check of each screen. A test should launch each affected screen and confirm the title bar, header progress bar and content layout still appear correctly.